In the audio recorder popup, the local variables that hold the measured size of the content view have misleading names. The measured width is stored in a variable called `topHeight`, and the height in a bare `h`. Anyone adjusting where the popup appears can easily misread the centring math, so the names should say what they hold. Behaviour must stay exactly the same.

In both `showAtLocation(View)` and `showAtLocationAtBottomCenter`, the code measures `contentView` with `measure(0, 0)`. It stores `getMeasuredHeight()` in `h` and `getMeasuredWidth()` in `topHeight`. The placement then centres the popup horizontally over the parent with `location[0] + parent.getWidth() / 2 - topHeight / 2` and puts it above the parent at `location[1] - h`. That arithmetic is correct, but `topHeight` looks like a vertical offset when it is really the popup's width. I'll rename the two variables to `popupHeight` and `popupWidth` and leave the expressions and gravity flags untouched.

In the bottom-centre method both values, and the `location` array, are computed but apparently unused. That call passes 0,0 with `CENTER_HORIZONTAL|BOTTOM`. I'll rename them for consistency rather than delete them, keeping this purely a naming change; dropping the unused work can be a separate decision. Because only local names change, nothing outside the class is affected. No new test is strictly needed. If one exists, it should check that the computed x and y offsets passed to `showAtLocation` are the same as before.